The `EmptyState` model's image field holds a drawable resource ID, but its name does not say so. Rename it to `imageRes` so callers building an empty state see clearly that they pass a resource. Code that reads the image should keep working as it does today.

Today the view's edit-mode preview builds an `EmptyState` with the named argument `image = R.drawable.ic_firework`. The view's other code probably reads the field as `state.image` when it binds the drawable. Once the constructor parameter becomes `imageRes`, that named argument no longer compiles, so the preview construction has to switch to `imageRes`. I could also rewrite every read site in this view and elsewhere, but that spreads a naming-only change across unrelated code. Instead I keep a read-only `image` extension property on `EmptyState` that returns `imageRes`. The view then imports `app.tasks.state.image`, and its existing reads stay as they are.

Other places still need a look. Any caller that builds an `EmptyState` with named arguments, or calls `copy(image = ...)`, breaks and must move to `imageRes`. Positional construction and destructuring are unaffected as long as the field keeps its position. A test should check that an `EmptyState` built with `imageRes` reports the same value through `image`. It should also check that the edit-mode preview still shows the firework drawable.